MainTest reads the generated config files inline, repeating `new String(Files.readAllBytes(new File(folder, ...).toPath()), "UTF-8")` four times. This is noisy, hard to scan, and easy to get wrong, for example by forgetting the charset. Tests should be able to read a file from the plugin folder as UTF-8 text in one short call, the way they already write one with `edit`.

The first-start test checks that config.yml, players.yml and reasons.yml hold their defaults. After editing config.yml and calling start() again, it compares the file's full contents. Each check builds a File under `folder`, reads every byte through `Files.readAllBytes`, and decodes it as UTF-8 inline. That is why MainTest imports java.io.File and java.nio.file.Files. ServerTest already pairs `folder` with an `edit(file, text)` writer, so the natural fix is a matching reader there, not a private helper in MainTest. Other tests that extend ServerTest can then use it too.

I'll add `read(String file)` to ServerTest, declared `throws Exception` like `edit`. It does exactly what the inline code does: same path, full read, UTF-8 decode. Every file read in the assertions then becomes a one-line `read(...)` call, and MainTest no longer needs the File and Files imports. ServerTest probably imports both already, since `edit` uses them, but I should check. Behaviour must not change. The `contains` checks and the exact-match `assertEquals` on the edited config.yml should pass exactly as before. That exact match is what shows `read` keeps the text byte for byte, trailing newline included.